API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 24 and 33. Readers have to remember which Android release each number means, and lint cannot tie the check to the API it guards. Each check should read as a named Android version, with no change in behaviour.

In the settings screen, `Build.VERSION.SDK_INT == 19` shows `kitkatWarning`, and `>= 21` picks `ACTION_OPEN_DOCUMENT_TREE` over the path chooser. The nearby comment explains the 19. The 21 is only understood if you know it is Lollipop. The same pattern runs through the download dialog (33), the download manager (24) and the share utilities (24). The fix is mechanical: swap each literal for its `Build.VERSION_CODES` constant. That means KITKAT for 19, LOLLIPOP for 21, N for 24 and TIRAMISU for 33.

I keep every comparison operator as it is. The equality test stays an equality and the `>=` tests stay `>=`, so the branches fire on exactly the same levels. I don't add a helper or wrapper, because the platform constants already name the versions. The existing comments still fit and stay.

There is nothing new to pin down in a test. Any existing checks on the KitKat warning and on picker selection should keep passing unchanged.